The swipe gesture detector, like much of the app, logs through the old `w3` logger. That logger's API is inconsistent: some call sites use `log`/`logFormatted`, while others use opaque single-letter methods. The result is that no log call states a severity. The detector's trace messages should move to the app's `logging.Logger` API with explicit levels, so that all logging across the codebase reads and filters the same way.

`SwipeGestureDetector` imports `Logger` and `LoggerFactory` from `w3`. It logs its state machine through `LOG.log(...)` and `LOG.logFormatted(...)`. The messages are "start" on ACTION_DOWN, "cancel" on ACTION_CANCEL, "abort" when `Math.abs(deltaY)` exceeds `maxDeltaY`, "inc -> {}" when the state advances, and "detected" on ACTION_UP with state 5 just before `onSwipe.run()`. None of these calls carries a level. The project is moving every logger onto `logging.Logger` with named levels (debug, info, warn, error, trace, notice). This class needs to follow so the old package can eventually be retired.

These are high-frequency touch traces with no failure meaning, so all of them belong at debug, not info or trace. Because the class uses unqualified `Logger`/`LoggerFactory` names, the two imports need to change, along with each `log`/`logFormatted` call. The `LOG` declaration itself probably compiles unchanged, but I should confirm that `logging.LoggerFactory` exposes a factory method with the same name and signature as `w3`'s. `debug` must accept a `{}` template with varargs so that `state` still formats in "inc -> {}". The gesture logic stays untouched. A test should pin down that four alternating sweeps followed by ACTION_UP still fire `onSwipe` exactly once, and that cancel or a large vertical move resets the state.